The items list and the suggestions list each carry their own copy of the swipe-left-or-right-to-delete wiring, including the guard against a row that has already left the adapter mid-swipe. The two copies can drift apart, and a fix made to one can be missed in the other. Both screens should share one implementation of swipe-to-delete while keeping today's behaviour, including the undo snackbar.

Right now ItemsFragment.attachSwipeToDelete builds an ItemTouchHelper.SimpleCallback with no drag directions and LEFT or RIGHT swipes. Its onMove returns false, and onSwiped reads bindingAdapterPosition, returns early on RecyclerView.NO_POSITION, looks up the item, deletes it and shows an undo snackbar. SuggestionsFragment has almost the same callback, except that it calls deleteWithUndo on the entry, and only its copy carries the comments that explain the guard. I am pulling the shared part into an internal extension, RecyclerView.onSwipedAway, which sits next to SuggestionsFragment and passes only a valid position to a lambda. Each fragment keeps its own lookup and its own delete-with-undo. I prefer this to a shared callback subclass or a base fragment because the two screens differ only in what happens after the position is known.

In ItemsFragment, attachSwipeToDelete becomes an expression body over onSwipedAway, and the ItemTouchHelper and RecyclerView imports go away. The extension is internal, so it has to live in the same module as ItemsFragment, which is probably already the case. A test should pin down that a left or right swipe removes the row and offers an undo that puts it back. It should also check that a holder swiped after its row has left the adapter never reaches itemAt.